The midlet's main loop and its resume path still call the game object by old method names for the resume hook and the "needs a redraw" check. The rest of the code has moved to new names, so this file needs to follow. The resume comment also names `lastTime`, but the code resets `currentTime`.

Right now `resumeGame` only acts when `running && paused`. It clears `KeyState`, clears `paused`, resets `Resources.currentTime` and then calls `game.resume()`. The run loop calls `game.tick()` and, when `game.needsRender()` is true, sets `GameCanvas.painting` and calls `canvas.repaint()`. The game class and its helpers have been renamed around the dirty-flag idea: `refresh` became `markDirty`, `paintGame` became `render`, `Config` became `Settings` and `Input` became `KeyState`. So these two call sites have to use the matching names, `refreshUnused()` and `isDirty()`. I could add old-name aliases on the game class instead. I prefer not to, because two names for one hook invite drift.

The guard, the timing reset and the painting handshake stay as they are. I also fix the comment so it names `currentTime`, which is what the code sets. I still need to confirm that `refreshUnused` does what `resume` did and is not a different operation. A check should pin down three things: the project builds, time spent paused is not counted as one long frame after resuming, and a repaint happens only when the game reports itself dirty.